Tapping the sampler cell checks whether the cell's own landing URL is set but then opens the first item's landing URL. If the cell has a URL but the item does not, navigation opens an empty URL. If the item has a URL but the cell does not, nothing opens. The check should use the same URL that gets opened.

In the click handler of SamplerCell, after sending the PDS log through GMKTBaseActivity, the code checks `TextUtils.isEmpty(getData().getLandingUrl())`. It then calls `Navigator.openUrl` with `bestChildItemData.getLandingUrl()`. The guard and the action read two different fields. So when only the cell-level URL is filled, we probably pass an empty or null URL to the navigator. When only the first item's URL is filled, the tap does nothing. The existing comment says the cell URL is what gates navigation, which matches this behaviour.

The smallest consistent fix is to guard on `bestChildItemData.getLandingUrl()`, since that is what gets opened, and to reword the comment to match. I could instead switch to opening the cell's URL. I am not doing that because the comment and the call both say the first item's destination is the intended one. Nothing else in the handler needs to change.

A test should cover four cases:
- The cell URL is empty and the item URL is set: navigation happens.
- The cell URL is set and the item URL is empty: no navigation.
- Both URLs are set: the item URL is the one opened.
- Both URLs are empty: no navigation.